The nested Serializable beans in the accident detail, handover and mission theme records have no real serialVersionUID. They rely on a compiler-computed one. That can change whenever a field is edited, which breaks reading previously serialized or passed-around instances. Each bean should have a stable version identifier.

Each of these nested beans implements Serializable and declares a public static final long named serializableId set to -1. Java serialization never reads that name. It only looks for a static final long called serialVersionUID. So today the runtime derives a default UID from the class shape. An added field or method can then produce an InvalidClassException when an object written by one build is read by another. The beans affected are AccidentHelpListBean, AccidentMessageListBean and OfficialLetterListBean, plus the ObjectBean and FamilyPersonnelsBean classes in the related records.

I'll add serialVersionUID = -1L to every one of them, matching the value already in serializableId. I'm leaving serializableId alone because other code might reference it, and that still needs a look before it can go. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream. It should also check through ObjectStreamClass that the UID reported is -1.